The palette configuration dialogs still carry designer-generated field names such as jLabel1, jLabel2, jPanel1 and gridBagLayout1. In the icon-change panel, this makes it hard to tell which label is the "Component:" caption and which one shows the component name, or which layout belongs to the titled icon panel. The browse handler also keeps a one-use local with a misleading m_ prefix. I want these names to say what each widget is and to follow the underscore-prefixed convention used by the rest of the class. The panel's layout and behaviour must not change at all.

Today ChangeImagePanel holds a mix of meaningful fields, like _defaultIconBtn, _selectImageBtn, _locationLbl and _browseBtn, and leftovers from a GUI builder: jLabel1, _componentName, jPanel1, jLabel2, gridBagLayout1 and gridBagLayout2. jLabel1 is the static "Component:" caption. _componentName is also a JLabel, but it holds the component's name through setComponentName and getComponentName, so its name reads like a String. jPanel1 is the panel with the "Icon:" titled border that holds the radio buttons and the browse button. jLabel2 is the "Image Location:" caption next to _locationLbl. gridBagLayout1 is the layout of the panel itself, and gridBagLayout2 is the layout of the icon sub-panel.

Nothing here is broken at runtime. The problem is readability, and it grows across the palette dialogs. EditItemWizard, PagePanel and PalettePagePanel have the same gridBagLayout1 and jLabelN names, so I'm renaming them all in one pass. In this file I'll use _componentLbl, _componentNameLbl, _iconPanel, _locationCaptionLbl, _mainLayout and _iconPanelLayout. These follow the _xxxLbl and _xxxBtn style already used here. The Caption suffix keeps the new name apart from the existing _locationLbl, which shows the path.

I considered going further and reordering the add calls or moving the builder-style init code into helpers. I'm not doing that. Any change to the order of adds or to the GridBagConstraints arguments could shift the layout, and the goal is a pure rename. I'm keeping every constraint, inset and label string exactly as it is. The layout fields stay package-private, as they are now; only their names change. The only non-rename edit is in actionPerformed. There, m_imageFiles is used once to build the DefaultURLFilter, so I'll pass GraphicsUtils.getImageExtensions() straight into the constructor. The call and its argument stay the same, so the filter behaves the same way.

The main risk is missing a reference. A missed rename would cause a compile error rather than a silent bug. The two layouts are the exception, because they are the same type and could be swapped without the compiler noticing. setLayout must get the main layout, and the titled icon panel must get the icon-panel layout. That keeps each component's constraints going to the container it was placed in. PagePanel has exactly this kind of swap with _pageBtnLayout and _componentBtnLayout, which is fixed in the same sweep, so I'll check those assignments closely. setComponentName and getComponentName keep their public names and now read and write _componentNameLbl. Callers are not affected.

Other files have to change in step. In EditItemWizard, gridBagLayout1 becomes _panelLayout, and the literal page types "html", "java", "css" and "snippet" are replaced by the TYPE_ constants on PagePanel. That requires the constants to hold exactly those strings, which I need to check. A couple of one-use locals there (the Toolkit and the ImageIcon) are also inlined. In PagePanel, jLabel1 and jLabel2 become _pagesLbl and _componentsLbl, and the button layouts are paired correctly. In PalettePagePanel, gridBagLayout1 becomes _mainLayout. That file also calls setLayout twice with the same layout. This is harmless and I'm leaving it alone, since it is outside the scope of the renames.

For testing, a check of this panel should build a ChangeImagePanel and confirm several things. setComponentName followed by getComponentName returns the same text. The "Component:" and "Image Location:" captions are still present. The icon panel still has the "Icon:" titled border and contains both radio buttons and the Browse button. Clicking Browse still installs an image-file filter on the URL chooser. A quick visual comparison of the dialog is also worth doing to confirm the layout is unchanged.